The old XiaoxiAct screen has no test for its labels tab. We want a test showing that a user who has posted a blog with a topic label sees that label listed with its count. Without it, a regression in how the old message screen loads and shows the user's labels would go unnoticed.

The existing tests for OldXiaoxiScreensTest cover conversations and messages. Nothing covers the labels list reached from the "wode" section. I add a test that creates a fresh user through unique("oldlabel") so earlier runs don't leak labels in. It posts one blog tagged #早教# and then opens XiaoxiAct. It clicks the wode button, then the label button, and waits until the i_xiaoxi_lv_label list renders "#早教# (1)|" through the shown helper. That string probably joins each item's i_label_item_tv_label text with a separator. The expectation pins down three things: the label text keeps its hash marks, the count comes from the user's own blogs, and only one label is present.

I wait with waitFor rather than asserting straight away, because the labels load from the backend asynchronously after the tab is clicked. Other old-screen tests and some null or empty-check helpers are being touched alongside this. Whether they affect how the session uid is picked up for this request still needs a look.